The configuration update service does nothing right now. When it is started, the intervals, cache counts and ad percentages that the rest of the app reads from preferences are never refreshed from the data service, so the app keeps running on stale or default values. The service should fetch the configuration when the device is online and store the sync frequency, tracking frequency, cache sizes and the three Yieldlab percentages. If the data key has expired (a 401), it should re-authenticate the way the ad cache service does and try again. It should always stop itself afterwards.

Right now ConfigUpdateService is only a shell. It declares apiClient, preferences and gson, and its only method is onBind, which returns null. It never overrides onCreate, so nothing injects those fields, and it never overrides onStartCommand, so starting it has no effect. Whatever reads the ad cache interval, track interval, cache counts or Yieldlab percentages from preferences only ever gets what some other path wrote there.

To fill it in, the service needs three steps. It has to inject itself through the app component in onCreate, start a ConfigurationTask in onStartCommand, and write the returned values with the AppPreferences setters. The app component probably needs an injectConfigUpdateService method, which SendPushTokenService's matching injectSendPushTokenService call suggests. I still need to check that the component and the AppPreferences setters exist with the names I expect.

I'll have the service implement ConfigurationTask.ConfigurationCallback and AuthRequest.AuthCallback itself rather than create separate listener objects. SendPushTokenService takes the same approach with its listener, so the two stay consistent. Both callbacks declare onError(BaseRequest, Throwable), so one method handles errors from both. It only re-authenticates when the error is an UnothorizedAdThrower. Any other error, whether from the configuration load or from the auth request, just stops the service. The re-authentication itself copies what AdCachService does. It builds an EncryptModel from the device id, the current epoch and the version string, turns it into a token, and sends an AuthRequest. When onSuccess4 reports success, it stores the new data api key and starts a fresh ConfigurationTask. I'm not writing a second auth scheme here. If the token step throws GeneralSecurityException, the token stays null and the request still goes out, matching the existing flow.

The edge cases are these. When there is no network, onStartCommand calls stopSelf right away and no task runs. The success path checks for a null response, isSuccess being false and null data. In any of those cases it writes nothing but still stops the service, so no partial config is stored. The start mode is START_NOT_STICKY because the update is a one-shot refresh. If the system kills the service, it should not restart with a null intent just to fetch again. Every terminal branch ends in stopSelf, including an auth response that is not successful.

Several files change alongside this. The request classes' success callbacks are being renamed to descriptive names such as onSmsSent, onProfileUpdated and onForceUpdateChecked. SendPushTokenService gets the same kind of implementation. AuthRequest's callback is still onSuccess4 as far as this service is concerned, so I implement that name. If it gets renamed in the same pass, this override has to follow.

A test should check several things. With the network off, no ConfigurationTask starts and the service stops. A successful response writes all seven values to the matching preference keys. An unsuccessful response or one with null data writes nothing and still stops. An UnothorizedAdThrower starts an AuthRequest, and a successful auth stores the key and fetches the configuration again. Any other error only stops the service.